PDFDialog carries a few small pieces of ceremony. It assigns a local variable only to return it on the next line, and it gives single-use values their own names. This happens in the tag-string lookup, in the Esc-key binding and in the close-action builder. The same pattern is being cleaned up in other classes. The wanted outcome is tidier, more direct code, with the dialog behaving exactly as before.

Three methods in PDFDialog have the redundancy. The method that builds the resource tag joins the class's simple name with the tag, stores the result of pdfViewerPanel.getString in a title variable, and returns that variable. In addEscListener, the focus mode and the VK_ESCAPE key code are each copied into a final int before being used once. buildCloseAction assigns the anonymous AbstractAction to closeAction and then returns it. None of these names adds meaning, because the constants already say what they are. Static-analysis tools usually flag the pattern, and it is being removed in other classes, such as VersionNumber and PDFViewerBundle, at the same time.

I am inlining each value in place and leaving the rest alone. The prefix and realtag locals stay, because they explain how the key is formed. The close action still hides and disposes the dialog. The Esc binding still uses the stroke's toString as the action-map key in both maps. Behaviour must not change. A test would check that pressing Escape while a child component has focus closes and disposes the dialog, and that prefixed tag lookups such as "PDFDialog.close.button" still resolve through pdfViewerPanel.